Search results lose media titles. Whenever a media item has both a title and a description, the result shows the description in place of the title, and the description is never kept as a description. Results should carry the real title and the description as separate fields.

In LambdaSearchMediasResponse, the code that turns each search hit's fields into a Media first calls setTitle with fields.title. It then calls setTitle again with fields.mediadescription whenever that field is non-null. So the description overwrites the title, and a hit with only a description gets it as its title. The same mistake sits in two places that map fields to a Media, probably one per result kind. The comment above the first place even records the overwrite as if it were intended. The fix is to send mediadescription to setMediaDescription in both places and drop that comment. The null guards stay, so a missing description leaves the existing value alone.

SearchTest should check more than the id of the first hit. It should assert that the hit's title equals the uploaded photo's title and that getMediaDescription returns the description set on upload, "evening light". I still need to look at whether anything downstream relied on the description appearing as the title.